The picker window tests repeat the same setup in several places. Building the 250-sample model line takes four lines that appear in three spots. Clearing every user pick back to no-pick appears twice. Sizing the picker's map to 300 by 300 appears twice. On top of that, a stray doc comment for the model line with its moveout trend sits above the batch-click helper, so that helper has two comments and the right method has none. I want this setup shared and the comments to sit on the right methods, so new tests stay short and consistent. Test behaviour must stay the same.

Right now two tests build the model line inline. Each one creates a DelayTimeVelocityAnalysisTest, sets home, sets samples to 250 and calls modelLine(). The static helper modelLineWithItsMoveoutTrend does the same four lines and then adds a velocity location and a 2500 m/s trend. The pen-stroke test and the key-pick test each loop over every row of the pick store session and set FBP_User to -9999f, then flush. Two basemap tests each get the map widget through getBasemap().getBasemap().getWidget(), set its size to 300 by 300 and call resizeTransform(). None of this is wrong. It is copied, though, and the copies can drift apart, for example if one test changes the sample count.

The comment problem is simple. A Javadoc describing the model line with its 2500 m/s trend sits directly above the Javadoc of clickInBatchMode. The comment that belongs to the trend helper has ended up on the wrong method.

My plan is to split the trend helper into two. A plain static modelLine(Path home) holds the four setup lines and gets the model-line description without the trend. modelLineWithItsMoveoutTrend then calls modelLine and gets its own short comment. The stray comment above clickInBatchMode goes away. I prefer this layering to having every caller use the trend helper and ignore the trend. The velocity picker state would leak into tests that don't expect it, such as the analysis-menu step in the earlier test and the pen test.

For clearing picks I'll add a static helper that sets every FBP_User row to -9999f, flushes, and returns the PickDataSession. Both callers keep using the session afterwards to check picks, so returning it lets each of them replace three lines with one. It keeps looking up the column index inside the loop as the current code does. I'll leave that as is rather than change behaviour while only moving code. The flush has to stay inside the helper, because the Picker built right after reads the store.

The map sizing fits best as an instance method on the test's Picker helper class. That class already wraps getBasemap and has the cursor helper, so map() can do the sizing and hand back the Java2D_Widget. The callers then take the transform from it as before. A static helper taking a picker would also work, but the instance method reads more naturally next to the existing cursor helper. The 300 by 300 size and the resizeTransform call must stay exactly as they are, because the tests convert world to pixel positions through that transform.

No new test is needed. The measure of success is that every existing test in the class keeps its assertions unchanged and still passes. That covers the error-count checks after the analysis menu, the key pick storing each trace's own times, the basemap keeping the gather in view, the shot drag landing at the pointer, and the pen stroke picking and Shift removing. Alongside this, a related test file carries an import of ProfileSet that it probably no longer uses, so I'll drop that import in the same tidy-up.